The customer list test in Gen1ScreensJobsTest checks that the customer steward row ("客户管家(1人)") appears, but nothing checks what happens when a user taps it. The steward screen should open from that row. It should show the upcoming festival with its days remaining, and it should list the clients the server flags, such as a client whose policy comes due soon. Without coverage, a broken steward screen or a broken server mapping could ship unnoticed. Extend the existing customer-list test to cover this flow.

The test already seeds a fake client through keep("salesClient/1/saveSalesClient", ...). It opens CustomerActivity from a push with turnType 2 and waits for the getSalesClients request. Then it asserts that the ListView R.id.elist shows the client's name and the steward row. The steward data itself comes from a separate endpoint that the activity probably calls: getMajor, served under salesClient/1/saveMajor. The test never seeds that endpoint, so nothing on the manager side is checked.

I'll seed a one-shot response with keepOne. It gets a festival name "春节", remain set to 3, and a clientMajor list holding one group with majorType 0. That group's clientList holds a clone of the existing client with a policyName of "Term life" and a validTime ten days ahead, so it plausibly counts as an upcoming due date. Cloning the client keeps its uuid and name consistent with the list row. Next I wait until the getMajor request is seen, idle the main looper so the response gets bound, and click R.id.rl_customer_manager_item. I pick up the launched CustomerManagerActivity with next(). The click comes after the wait so the activity holds the steward data before it opens.

In the manager, R.id.lv_customer_major should show "3天", which I'll wait for because binding may lag. It should also show "春节" and "Term life". Those three strings pin down three things: the remain-to-days formatting, the festival header, and the per-client policy name. I'm not asserting on the exact majorType label, because the mapping from 0 to a label still needs a look. The only import needed is CustomerManagerActivity.